MortgageCalculatorDefaults declares its four list properties (mortgageTerms, ficoRanges, states, loanLimits) as List<Any>. Element types are never checked, so callers have to cast. The model should state the real element types so that mismatches show up at compile time and consumers can use the values directly.

Today the data class holds twelve properties. Four of them are List<Any>, and its KDoc admits that their element types go unchecked. The mapper in the remote package builds them as follows. mortgageTerms is integer terms divided by 12. ficoRanges pairs each range's first and last entries with `to`. states comes from the query's list of strings. loanLimits comes from toCountyLoanLimits(). Narrowing each list's type to match is cheap, and it lets the compiler verify the mapper. I'm typing them as List<Int>, List<Pair<Int, Int>>, List<String> and List<NetworkLoanLimit>, and dropping the caveat from the KDoc. I'm keeping the custom toString.

The domain MortgageDefaults still declares ficoRanges as List<Int>. It needs to become List<Pair<Int, Int>> as well. The mapper has to use the generated snake_case field names and the correct parameter names, annualInsuranceType and states. I should confirm that toCountyLoanLimits really returns NetworkLoanLimit items. A test should check three things: a 360 term becomes 30, a single-entry FICO range gives equal bounds, and absent data yields empty lists and zeros.